The test sources are cluttered with casts that no longer do anything. Examples are casting `RuntimeEnvironment.getApplication()` to `Application`, and casting the result of `JSONObject.clone()` to `JSONObject`. These produce redundant-cast warnings and noise. The tests should read cleanly, with no unnecessary casts, and behave exactly as before.

In the test setup here, `BLEManager.initApplication` is passed `(Application) RuntimeEnvironment.getApplication()`. The cast adds nothing if `getApplication()` already returns an `Application`. That is probably the case in the Robolectric version in use, and it seems to be why the same cast can come off the `shadowOf(...)` calls elsewhere. The JSON tests likewise cast `signs.getJSONObject(0).clone()` back to `JSONObject`. That implies the library's `clone()` is covariant, because `fluentPut` is chained straight onto the result once the cast is gone.

I'm just dropping the casts rather than adding helper methods or suppressing warnings, since the types already line up. One thing to check is that the `Application` import in each file is still used after the cast goes. If it isn't, the import should go too, to avoid a new unused-import warning. No behaviour changes, so no new test is needed. The existing tests must still compile and pass unchanged, and that confirms the return types really are as narrow as assumed.